The upload list fragments and several feed fragments drive their pull-to-refresh layout through calls with unclear, single-letter-style names such as O(), x(), M(), e0(), F() and f0(). Nobody reading the upload list code can tell which call ends a load-more, which ends a refresh, which registers a listener or which starts a refresh programmatically. The fragments should call the refresh layout by names that say what each call does, and behave exactly as they do now: same callbacks, same order, same timing. This makes the load and refresh handling readable and safer to change.

In the upload list fragment, both the failure and the response callbacks of getUploadList first call refreshLayout.O() and then refreshLayout.x(). The load-more listener is registered with M(), the refresh listener with e0(), and the delayed post on nestScroll plus the needRefresh && loaded branch both trigger F(). From how they are used, O() ends a load-more, x() ends a refresh, M() and e0() register the load-more and refresh listeners, F() starts a refresh, and f0() in the blink fragment toggles whether refresh is enabled. None of this can be read from the names, so every edit to the paging logic means guessing again.

I map each call one-to-one to a descriptive name: finishLoadMore, finishRefresh, setOnLoadMoreListener, setOnRefreshListener, autoRefresh and setEnableRefresh. I keep the call order in every callback as it is, so in this file finishLoadMore still comes before finishRefresh. The listener bodies, the 100 ms post delay, the loaded guard and the comments about error and no-data views stay as they are. This is a rename only. I don't fix anything else while I'm in these callbacks, so any change in behaviour can only come from the mapping itself.

The same calls appear in the home column, upload feed and blink fresh fragments, and probably in more files, so they have to be changed together. Otherwise the two naming styles end up mixed. The refresh layout type also has to expose the descriptive methods with the same signatures and behaviour. I still need to check that it really does, and that each old name maps to the method I assume. A test should pin down that a failed or successful request ends both the load-more and the refresh states, that the listeners fire loadUploadList(false) and loadUploadList(true), and that showing the fragment with a pending filter change starts exactly one refresh.